The editor and panel layout code sets gravity and orientation with bare integers such as 17 and 1. A comment is needed to explain what each number means. These calls should say what they mean directly, so readers do not have to decode magic numbers and the code cannot quietly use a wrong value.

In BlenderEditor, the mode 101 branch builds a LinearLayout container. It calls setGravity(17) and setOrientation(1), with a comment saying 17 is CENTER and 1 is VERTICAL. OperationPanel does the same thing with setGravity(17) on scrollContent and on the toggle wrapper. That wrapper already uses LinearLayout.HORIZONTAL for its orientation, so the style within one method is mixed. I want to replace each literal with the framework constant it matches: Gravity.CENTER and LinearLayout.VERTICAL. The values stay the same, so layout behaviour does not change. The explanatory comments become unnecessary and can go.

BlenderEditor needs an import of android.view.Gravity. OperationPanel probably needs one too, and I still need to check it. Other files may also use bare gravity or orientation ints, so a search for setGravity( and setOrientation( with numeric arguments is worth doing. Since the behaviour is identical, a test only needs to confirm that the mode 101 container is still centered and vertical. Building the project confirms that the imports resolve.